The remote-event analysis history table picks Chinese or English column headings from the device's system locale. It ignores the language the user has chosen inside the app. Someone who picks English on a Chinese phone, or Chinese on an English phone, gets headings in the wrong language. The headings should follow the app's own language setting, as other screens do.

Right now HistoryRemoteEventAnalysisFragment builds the header adapter from `Locale.getDefault().language == "zh"`. A Chinese system locale gets the Chinese list of 33 headings, and every other locale gets the English list. The app keeps its own selection in `AppManager.language`, where 0 means Chinese. HistoryRemoteEventFragment, PagerSettingFragment and PagerLiveFragment are moving to that value. If this screen stays on the system locale, the table can disagree with the rest of the UI.

The fix is to test `AppManager.language == 0` and drop the `java.util.Locale` import. This file probably already has or needs an `AppManager` import, which I still need to check. I'm not changing the system locale and not moving the headings into string resources. The inline lists already match the 33 columns built in refreshData, and only the selector is wrong. The choice is still made once, when the view is created. A language change takes effect only after the view is recreated.

A test should set `AppManager.language` to 0 and to a nonzero value, with the device locale set to the opposite language. It should check that the header list follows the app setting and still has 33 entries.